When a user picks a certificate under "選擇其他憑證" and chooses to remember the file location and password, the next time the dialog opens it should offer the saved copy of that certificate together with the password. Today the remembered path can be wrong, because the file name is taken by splitting on backslashes and joined to the copy folder with no separator. The result is a file that does not exist, especially outside Windows.

In PfxInfoPanelSelect, when one of the remember options is chosen, the OK handler works out pfxFileName by taking everything after the last "\\" in input_file_path. It then writes pfxCopyPath+pfxFileName into the "other" pfx info XML through XMLBox.pfxInfoOtherXml. That causes two problems. On a system whose separator is "/", the split finds no backslash, so the "name" is the whole path. Also, unless pfxCopyPath already happens to end with a separator, the folder and file name are glued together. Either way, the recorded path probably does not point at the copy that was made, so the reopened dialog offers a missing file.

My plan is to use new File(input_file_path).getName() for the name and to join it with File.separator. This works on any platform, and I don't need to handle separators by hand. I should still check how pfxCopyPath is built and how the copy itself gets named, so the recorded path matches the file that actually lands in the copy folder.

For the test, I'll fill in fileNameTxt and pinCodeTxt, select rb2, and call jbOk_actionPerformed. Then I construct a fresh panel and assert three things: fileNameTxt equals new File(copies, pfx.getName()).getPath(), that file exists, and the PIN comes back. Afterwards I clean the copy folder and delete the four PfxInfo XML files so other tests are not affected.